WorksActivityTest leaves its screens open after each test. Their event-bus observers can then still react during the next test and make results depend on test order. Also, the picture library's toast can drop a repeated message in the next test. Each test should begin with nothing left over from the last one.

Right now the @After in WorksActivityTest only removes the "galleryUpdata" observer it registered itself. Any activity the test opened, such as the works screen reached from Me's ib_file, stays alive with its own LiveEventBus subscriptions. A later test that posts on the same bus can then drive a stale screen. There is a second leak as well: the picture library's ToastUtils keeps a lastClickTime, so a toast text repeated within a second of real time is dropped even if it comes from the next test.

ServerTest is gaining a static destroyScreens helper. It resets that timestamp, destroys every activity not yet in the DESTROYED stage, and idles. WorksActivityTest probably doesn't extend ServerTest, since it already imports click statically from there. So rather than inheriting ServerTest's @After, I import destroyScreens and call it after removing the observer. RecordEventsTest needs the same call. A test should check that a screen left open by one test no longer reacts to a bus event in the next.